The identifiers given to the beans registered in this components provider are built from the first bean type plus the bean's position in the list. So an id changes whenever a bean is added, removed or moved, even if the bean itself did not change. This makes ids unpredictable and fragile across edits. Each bean should have a stable, meaningful id. Hand-written beans should be named after their primary type. Synthetic beans should use the same type-and-qualifier key that already identifies their supplier, so beans of one type with different qualifiers stay distinct.

Right now every registration in `getComponents` goes through `add`, and `add` builds the `SimpleBean` id as `types[0].getName() + "_" + beans.size()`. The suffix is just the current count of registered beans, so the id depends on registration order. The `synthetic` helper makes it worse. It already computes a `key` from the type name and a SHA-1 digest of the qualifiers string, and uses that key to look up the supplier in `ArcRecorder.supplierMap`. But it then calls `add`, which throws the key away and assigns the positional id instead. The bean's id and the key that identifies its supplier end up unrelated, and both shift whenever anything earlier in the list changes.

The `qualifiers` parameter of `add` also adds noise. Every hand-written registration passes the local `none`, which is `Qualifiers.DEFAULT_QUALIFIERS`. Only `synthetic` ever passes something else: `Set.of(qualifier, Any.Literal.INSTANCE)` when a qualifier is present.

I see two ways to fix this. I could keep a single `add` and pass an explicit id in from every call site. That would mean inventing a name at each of roughly a dozen calls, when the primary type already serves as one. Instead I'll narrow `add` to the hand-written case. It drops the qualifiers parameter, always uses `Qualifiers.DEFAULT_QUALIFIERS`, and uses `types[0].getName()` alone as the id. `synthetic` will stop going through `add` and construct its `SimpleBean` directly with `key` as the id. It passes through the qualifier set it already chooses, the same creator lambda that reads `ArcRecorder.supplierMap.get(key)`, and a null client proxy as before. Each kind of bean then gets the most natural stable name: its type for the fixed ones, and its type plus qualifier hash for the synthetic ones. The `none` local goes away, and every call site just loses one argument.

Dropping the positional suffix brings one real risk: id collisions. For hand-written beans the id is now only the first type's name. So two `add` calls that start with the same class would produce duplicate ids. Looking at the current registrations, each starts with a different class (`AuthorizationController`, `PathMatchingHttpSecurityPolicy`, `IdentityProviderManager`, `HttpAuthenticator`, `HttpAuthorizer`, `SecurityIdentityAssociation`, `CurrentVertxRequest`, `SmallRyeThreadContext`, `SmallRyeHealthReporter`, `PrometheusMeterRegistry`, `OpenApiDocumentService`), so that holds today. Anyone adding a bean later has to keep it that way.

Synthetic beans are also named from `types[0]`, but with `_` in place of dots plus a hex digest. They probably can't clash with the dotted names of hand-written beans. Two synthetic beans of the same type and qualifiers would collide, but they would already share a `supplierMap` entry, so that case is already ambiguous. I should still check whether anything else in the project reads these ids and expects the old `_N` suffix. I'd guess nothing parses it, but it needs a look.

A test should build the components and check three things. First, every bean id is unique. Second, hand-written beans have exactly their primary type's name as id. Third, a synthetic bean's id equals the key used to register its supplier, and that key matches the one its creator reads from the map. It should also check that the ids stay the same when the registration order changes, since that stability is the point of the change. Finally, it should confirm that synthetic beans with a qualifier still carry both the qualifier and `Any`, and that those without one keep the default qualifiers.